The Clarity worker's retry-limit lambda still builds its give-up result through the unclear `q_2` type instead of the standard WorkManager API. Once the attempt limit is passed, the worker should report a plain WorkManager failure so it builds and runs against the library we ship.

Today `a_2.invoke` checks `b.getRunAttemptCount() + 1 > 3`. When that holds, for a run attempt count of 3 or more, it stores `q_2.a_2.a_3()` in `a.element` and skips `b.a()`. Otherwise it stores the result of `b.a()`. `q_2` is an unclear name that probably does not resolve against the WorkManager artifact we build with. The sibling lambda `b_2` has the same problem with `q_2.a_2.b_2()`, and I am switching it to `ListenableWorker.Result.failure()` as well.

I could keep `q_2` alive with a small local class. I would rather use the public `ListenableWorker.Result.failure()`, because WorkManager itself interprets that value and it needs no extra code. The attempt check stays in front of `b.a()`, so the fourth attempt still never calls it. A test should pin down both sides of the limit. With a run attempt count of 3 or more, `a.element` must be a failure result and `b.a()` must not run. With a count of 2, `a.element` must equal whatever `b.a()` returns. Other files that still import `q_2` probably need the same look.